The onboarding screen has fallen out of step with the reworked binding layer. Other screens, such as the launcher, now read their bindings' root through `rootView`, and the onboarding screen needs to match so it builds and behaves as before. Its layout must still be shown, Next must still open the tour, and Skip must still go straight home. The tour must still count as done the moment the screen opens.

Right now `OnBoardingActivity` builds its binding lazily through `LazyFactory.lazy(LazyMode.NONE, …)` with `views.BindingInitializer(21, this)`. It passes the binding's `root` to `setContentView` and attaches `OnBoardingClickListener` with action 0 to `nextButton` and action 1 to `skipButton`. The binding classes are being reorganised. `LauncherActivity`, for example, moves to `LauncherBinding` and reads `rootView` and `versionNumber` instead of `root` and `versionText`, so the old initializer and field names probably no longer line up with the generated `OnBoardingBinding`. I switch the lazy supplier to `app.factory.BindingFactory`, keeping the same kind, 21, and the activity as source, so the screen still selects the same binding. I also read `rootView` for the content view.

The skip view is now exposed as `ivFallbackBg`, an unclear name for a button, so I need to check in the layout that it is really the skip control and not a background image. Otherwise Skip would quietly stop working. The "tour done" flag write stays where it is in `onCreate`, and `nextButton` keeps action 0. A test should check three things: Next starts `TakeTourActivity` with the `from` extra set to `FROM_START`, Skip starts `HomeActivity` with `FROM`=`SPLASH`, and the activity finishes in both cases.